In the Memberships list of My Profile, a row that has shown a membership with a description can keep that description's info instruction after the list reuses it for a membership without one. For example, a Delta membership with no description can end up showing Vietnam Airlines' "Miles expire after two years" note. Each row should show only the instruction that belongs to its own membership, and no instruction when that membership has no description. This matters because travellers may act on terms that belong to a different membership.

In the membership list adapter, bindItem reads item.getDescription(). If the description is non-null and not blank, it builds a Pair of R.drawable.ic_info and the description and calls setInstructionItem on binding.instruction. Otherwise it does nothing to the instruction, as the existing comment says. It then sets the membership on the binding and attaches a click listener to the instruction. Because RecyclerView reuses view holders, a holder that was last bound to a described membership still has that instruction item set on its TextViewWithInstruction. Binding it to a membership without a description leaves the old instruction in place.

The fix belongs in the binding itself: the else branch should call setInstructionItem(null). That way every bind leaves the row in a state that depends only on the current item. I could reset the view in a recycle hook instead, but that spreads one row's state over two places. Setting the value on every bind is the usual rule for adapters. Null and blank both go down the same else path, so a whitespace-only description also clears. I still need to check that TextViewWithInstruction accepts null in setInstructionItem and hides its icon and text when it gets it. I also need to check that getInstructionItem then returns null. The click listener is still set either way, so what it does on a row with no instruction probably needs a look too. The comment above the check should be reworded to say that the instruction is now cleared.

For the test in ProfileJobsTest, I add two airline memberships to Anna's profile. One is Vietnam Airlines with a description, and the other is Delta without one. I open the memberships section and wait until the RecyclerView has two rows and two children. Adapter order may not follow insertion order, so the test finds which position holds the described item through getItems() and getDescription(). It takes that position's view holder as a BindingViewHolder<MembershipInfoBinding> and first asserts that instruction.getInstructionItem() is non-null. It then calls adapter.onBindViewHolder on the same holder with the other position, which mimics what scrolling reuse does. After that it asserts the instruction item is null.

The test needs imports for MembershipInfoBinding, MembershipListAdapter and BindingViewHolder. It reaches into binding.instruction directly, so those fields must be reachable from the test, as the existing tests that use binding.get() suggest. Calling onBindViewHolder directly avoids relying on real scrolling, which would be flaky with only two rows on screen.